The Room database declaration still lists the old entity classes (JMKana, JMUserKana, JMLineInfo and the rest), which no longer match the renamed entity types elsewhere in the project. The database should register the current entity classes for kana, user kana, line info, user line info, options, questions, words and writing. It also needs to pull in the message entity properly so the module compiles again and tables keep their mappings.

The @Database annotation registers ten entities: JMKana, JMUserKana, JMLineInfo, JMUserLineInfo, JMOption, JMQuestion, JMWord, JMWrite, JMServiceInfo and JMServiceMsg, at version 3 with exportSchema off. The entity classes now probably live in a bean subpackage under names ending in "Bean". The DAOs are still imported from the dao package, and the old names are referenced without imports, which suggests they sat in this file's own package. So the annotation points at types that no longer resolve. I will point the entities array at JMKanaBean, JMUserKanaBean, JMLineInfoBean, JMUserLineInfoBean, JMOptionBean, JMQuestionBean, JMWordBean and JMWriteBean. I will add explicit imports from the bean package, including JMServiceMsg, which keeps its name but now resolves from there. JMServiceInfo stays referenced as before, so I need to check where it lives.

I am not bumping the version or adding a migration. A class rename alone does not change table names if each bean keeps an explicit tableName, or gets one. Without that, Room would derive a new table name from the class and break existing data. So I need to check each bean's @Entity. I also need to check that the DAOs, the converters (AnyConverters, JMServiceMsgConverter) and the existing migrations refer to the new types. A migration test opening a version-3 database should confirm the same tables and columns are still found.